The view-binding classes for our activities, including the registration-policy screen, call helpers from a package `b.c` with unclear names. That package is not part of ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. Nobody can tell from the code what those helpers do, and the bindings depend on something other than the binding library they claim to use. I want these bindings to rely on ButterKnife's own published view-lookup and click-listener helpers. Behaviour should stay the same: the same views are required, with the same error descriptions, and the same handlers fire on click.

Today the constructor of `RegistrationPolicyActivity_ViewBinding` fills eight fields through `c_2.b(source, id, description, Class)`. Going by its arguments, that is a required, typed view lookup. The five click targets (`layoutCYB`, `layoutJYB`, `layoutQJB`, `tvOk`, `tvCancel`) are fetched with the three-argument `c_2.a(source, id, description)`. Each is kept in a field such as `layoutCYBView` or `okView`, and each gets an anonymous `b_2` whose `a(View)` forwards to `target.btnClick(view)`. The class already imports `butterknife.Unbinder`, so the odd-looking helpers are the only thing tying it to `b.c`. The same pattern appears in the other binding classes that change alongside it: `PaySelectActivity_ViewBinding`, `PayTypeActivity_ViewBinding` and `SettingsActivity_ViewBinding`.

The problem is readability and dependency, not behaviour. `b_2`, `c_2`, `a` and `b` say nothing about intent. They also make the project depend on a package whose contract is unclear, right next to a library that offers the same operations under real names. I map each call by its signature and role. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.b` on `source` becomes `Utils.findRequiredViewAsType`. `b_2` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. The other binding files also use a four-argument `c_2.a(view, id, description, Class)` on an already-found view, which maps to `Utils.castView`. This file never uses that form, so I only need the two lookups and the listener here.

I could write plain `findViewById` calls with casts and my own null checks. I could also keep the `b.c` package and just rename its members. Both would drift away from the `Unbinder` contract these classes already follow, and I'd end up maintaining helpers the library already ships. ButterKnife's internals are what a generated binding normally calls, so this keeps every binding class in one consistent style.

There are edge cases to watch. The description strings such as "field 'cbCYB'" and "method 'btnClick'" have to carry over unchanged, because they probably end up in the exception message when a required view is missing. The resource ids and target class types must also match exactly. The listener override has to be `doClick` and not `onClick`. Otherwise `DebouncingOnClickListener`'s own click handling would be bypassed. I expect that handling suppresses rapid repeat clicks, and whether `b_2` did the same still needs a check. All five listeners must keep passing the clicked view through, because `btnClick` probably switches on the view id to tell the three radio layouts from OK and Cancel.

Beyond this file, every other binding class that imports `b.c.b_2` or `b.c.c_2` needs the same treatment, and I need to search the project for any other users. The `unbind` method probably clears these listeners by calling `setOnClickListener(null)` on the stored views. I should look at it to confirm nothing there also calls into `b.c`. Once nothing references the package, I can consider deleting it, and the build must still include the ButterKnife runtime artifact that provides `butterknife.internal`.

A test should inflate the activity and check that all eight fields are non-null and have the expected types. It should click each of the five bound views and verify that `btnClick` receives that exact view. It should also confirm that binding against a layout missing one of the ids fails with a message containing the original description text.